The timetable tab on the home screen shows only the timetable content. There is no way to pick a "from" and "to" stop right there, so users have to go elsewhere before they can look up a connection. The tab should show a from/to stop card above the existing timetable content. It should scroll as one column and keep the spacing the rest of the home tabs use.

Today `TimetablePage` does one thing: it invokes `TimetableLambda(model.timetableConfig, changed, 0)` with the composer, so the tab renders nothing but the timetable content. The from/to card now exists as a composable entry point, `n1.c_2.J`. It takes the timetable view model state, wires the from, to and action launchers, and renders the stops card inside a `ContentCard`. The home page never calls it, and that is the whole gap. I'll wrap the page in a `Column` that fills the width, scrolls vertically through `rememberScrollState`, and uses the shared padding `p5.c_2.d` and arrangement `p5.d_2.d`. Inside it, the card comes first with `model.timetableState`, then the existing timetable lambda with `currentComposer`.

I'm building a local `@Composable` lambda and invoking it through the `Function2` cast, the same pattern `page` already uses above in this object. That keeps `TimetablePage` a plain static function with an explicit composer. I could give the card its own scroll, but then the card and the content would scroll separately. One scrolling column is simpler. It only works if `TimetableLambda`'s content does not itself use a vertical-scrolling or lazy layout, because nesting one inside an unbounded-height scroll would crash, so that needs a look. A test should check that the card renders above the timetable content, and that picking a from stop opens the to search.